When an updated algo order arrives for one already held in TradeStorage, only its type, status and time fields are refreshed. Its instructions keep their old contents. Stored instructions whose sequence number matches an incoming one should be replaced, so that readers see current instruction state.

In the update path, the code copies the algo order status, last update time and order time onto the stored record. It then walks the stored instructions and, for each one, the incoming instructions. When getInstructionSeq matches, it assigns newOrd to the enhanced-for variable oldOrd. That assignment only rebinds the local variable. The list returned by oldRec.getInstructions() is never touched, so the match finds the right instruction and then throws the result away.

The fix is to iterate by index and call set(i, newOrd) on the list from oldRec.getInstructions(). That writes into the stored list without changing its length, so the index loop stays valid. The method has to return a mutable list held by the record and not a copy. That probably holds, but I still need to check it.

Stored instructions with no matching sequence stay as they are. Incoming instructions that match no stored sequence are not added. If several incoming instructions share a sequence, the last one wins.

A test should store an order, send an update that changes an instruction with the same sequence, and check that the stored list holds the new object.